The listener classes that serve the scene configuration screen each keep a reference to the WizardConfigScene activity in a field called `scene`. That activity also has its own field called `scene`, which holds the scene being edited, so the code ends up reading `scene.scene.getOnTime()`. That is confusing, and it is easy to mix up the screen with the scene data. The goal is for every one of these helpers to name the screen reference so it clearly means the editing screen, while behaviour stays exactly as it is. Clear naming matters here because these small classes are read and changed often.

TimeOptionClickListener takes a WizardConfigScene in its constructor and keeps it in a final field named `scene`. In onClick it switches on the chosen option. Options 1, 3 and 4 set the on-time label to "00:00", sunrise or sunset and record onTimerMode. Options 5, 7 and 8 do the same for the off time. Options 2 and 6 set pickingOnTime and open the time picker with the scene's current on or off time. After the switch it hides whichever timer row is showing, and for options 1 through 8 it calls updateDirtyState. The trouble is purely in the names. The activity has its own `scene` field for the model, so the picker cases read `scene.showTimePicker(scene.scene.getOnTime())`. The outer name refers to the screen and the inner one to the data, and a reader has to stop and work out which is which.

My fix is to rename the listener's field and constructor parameter to `editor`, so those calls read `editor.scene.getOnTime()` and `editor.scene.getOffTime()`. I am not renaming the activity's `scene` field. That field really is the scene, and renaming it would reach into WizardConfigScene and every place that uses it, which is a much larger change for the same gain. Adding getters on the activity would also leave the ambiguous outer name in place. Renaming the holder in each helper is local and mechanical.

The same pattern appears in many sibling helpers, so they all get the same rename for consistency: the on/off timer row toggle listeners, SceneTimeSetListener, SelectToggleListener, SceneToggleClickListener, SceneEnableClickListener, SceneTextWatcher, the cancel and dismiss dialog listeners, and ExitLinkingModeRunnable. Comments that say "the scene" but mean the screen, such as the SceneTimeSetListener and SceneTextWatcher class comments, should say "editor" now. The comment in SceneTimeSetListener about the scene storing the 24-hour "HH:mm" form stays as it is, because there it really does mean the model. The constructors are package-private and take the same argument type, so callers in the activity should not need any edits. I should still check that nothing else in the package reads a listener's `.scene` field directly.

Behaviour must not change. Each option still produces the same label text and timer mode, the row-hiding order is the same, and updateDirtyState still runs only when the option is greater than 0 and no more than 8. A test could drive onClick with options 1 through 8 and with an out-of-range option, then check the labels, the mode fields, the row visibility and the dirty-state calls. That pins down that the rename changed nothing. In practice, a clean compile of the package is the main safeguard.